The text watcher for the group management title fields, and several neighbouring listeners, tasks and factories, guard their arguments and lookups with calls into a helper class named `n.q.c.j_2`, through single-letter methods `e`, `c` and `d`. Nobody reading these callbacks can tell what those calls check or what happens when they fail. I want these guards expressed through the standard Kotlin null-check intrinsics, with their self-describing names, across the affected classes. Runtime behaviour should stay as it is. The goal is code that can be read, reviewed and maintained without guessing what each guard does.

In `TitleTextWatcher2`, all three callbacks (`afterTextChanged`, `beforeTextChanged` and `onTextChanged`) follow the same sequence:
- They validate the incoming `s` argument.
- They look up the title views fresh from the fragment's `getView()` and set their backgrounds.
- They fetch the fragment's activity and assert it is non-null.
- They read its application context, assert that too, and call `setTabTextColor` with index 2.

Each assertion goes through `n.q.c.j_2`. The name is unclear, and the one-letter methods give no hint of their contract. Only the argument strings ("s", "activity!!.applicationContext") suggest what each one does.

From how they are used, the mapping looks consistent:
- `e` takes a parameter and its parameter name, so it corresponds to `Intrinsics.checkNotNullParameter`.
- `c` takes a single value, so it corresponds to `Intrinsics.checkNotNull`.
- `d` takes a value plus the source expression text, so it corresponds to `Intrinsics.checkNotNullExpressionValue`.

I will still open `n.q.c.j_2` to confirm each method really is the null check I think it is. I also want to see which exception type and message each one produces, so the replacement doesn't quietly change what a failure looks like. The Kotlin standard library also has to be on the compile classpath for these classes. It probably is, but I'll check.

I'm choosing a straight call-for-call substitution over rewriting the checks as Java idioms. `Objects.requireNonNull` already appears in `DeletePostTask`, so that was an option, but I'm avoiding it for two reasons:
- It keeps the argument strings, which still describe the original expressions, intact.
- It keeps the diagnostics aligned with the rest of the Kotlin-facing code.

I'm not restructuring anything else either. The view lookups, the fixed tab index 2 and the order of operations all stay as they are, so the change stays mechanical and easy to review.

The same pattern appears in `SwitchClickListener`, `ViewModelFactory2`, `DeletePostTask`, `ItemForwardClickListener` and `EmperorInsertTask`, and probably in more places. I'll search the project for every remaining reference to `n.q.c.j_2` and convert them all in one pass. If I leave some behind, readers end up with two vocabularies for the same check. Once nothing references the helper, it may be possible to drop it, but I'll verify that separately.

For edge cases, the important one is a detached fragment. If `getActivity()` returns null, the non-null check must fail at that point, before `getApplicationContext` is reached, exactly as today. The same applies to a null `s` reaching any of the three callbacks. The view lookups in this watcher cast the result of `findViewById` without any check, and this change doesn't touch them.

A test should pin down four things:
- Each callback still sets the three title backgrounds.
- Each callback still calls `setTabTextColor` with the application context and 2.
- Passing a null `s` throws from the parameter check.
- Running a callback with no attached activity throws before `setTabTextColor` is called.